The table adapter for driver dailies, DriverDailyAdapter, calls a set of column-named setters on DriverDaily when it fills a record from a row, for example setAndroidOsVersion, setCertifyTimestamp and setTotalDrivingHours. DriverDaily does not have them, so the adapter cannot build against the model and dailies cannot be loaded from storage. DriverDaily should accept every setter the adapter uses, with matching value types, so that a stored row loads fully into a daily record. The stored data should stay in DriverDaily's existing fields rather than in a second copy of them.

DriverDaily already has a full set of field setters, such as setTrailer, setStartLocation, setNotes, setEndTime, setHomeCycle, setDriveTime, setDutyTime and setComplete. The adapter, though, is written against column names: setAndroidSoftwareVersion, setCanadaCycle, setUsaCycle, setTrucks, setTrailers, setUseGpsOdometer and the rest. None of those exist on the class, so every call the adapter makes fails to resolve. The types the adapter passes are String, List<String>, DateTime, LocalTime, Duration, Cycle and boolean, and each matches the type of one existing setter.

I could rename the existing setters, or add new backing fields for each column. Renaming would break every other caller of setTrailer, setNotes and the rest, which I would still need to find. New fields would duplicate state that equals and the other model methods, like the inequality check near the end of the class, don't know about. So I'll add thin public methods at the end of the class, each taking the column's type and passing the value to one existing setter. The behaviour then stays in the setters that already exist. A short comment will say these are the adapter's column setters.

The weak point is the pairing. Several column names don't obviously describe the field they write to. setAndroidOsVersion goes to setTrailer, setTrailers goes to setLegacyNotes, and setUseGpsOdometer goes to setComplete. I need to check each pairing against the adapter's column handling before I trust it. setAttachedTrailers, setTrailers and setTrucks all take lists, so it is easy to cross two of them. A test should load a row with a distinct value in every column and assert which getter returns each one. It should also check that the boolean column sets the complete flag and that a null DateTime or Duration passes through without error. The adapter itself may need other fixes too, and I still need to look at it.